The log-chooser dialogs (merge, revert, reset, checkout, cherry-pick, commit-message-from-log) each call a slightly different API on the old chooser to validate and read the selected commit. They should all move to the shared commit log panel so that single-selection checks and commit lookup behave the same in every dialog.

Today the merge page's applyChooser receives a LogChooser and calls setHint with a message telling the user to pick the start commit of the branch, or to use Cherry-Pick for multiple single commits. startMerge reads the selection through getSelectedNode and returns early when it is null. Sibling pages do the same thing through other calls: setDescription, validateSingleSelection, getSelection, getFocusedCommit. The base page now holds a CommitLogPanel, so the abstract applyChooser signature and getChooser's return type change. Every subclass, this one included, has to follow or it stops compiling.

For this page, I switch the parameter type to CommitLogPanel and pass the same message text unchanged to checkSelection. I swap getSelectedNode for getSingleCommit and keep the null guard, so an empty or ambiguous selection still aborts the merge. I keep the merge and cherry-pick wording as it is. A test should check that the merge page does not start when zero commits, or more than one, are selected. It should also check that with exactly one commit selected, startMerge receives that StashEntryInfo. The exact behaviour of checkSelection and getSingleCommit on a multi-selection still needs a look.